When the profiles error screen's view is destroyed and recreated while the fragment survives, the new view comes up without its title and subtitle texts, and its retry button does nothing. The recreated error screen should show its texts again, and retry should bring the profile list back.

Right now retryButton, titleView and subtitleView are lazy delegates over findRetryButton, findTitleView and findSubtitleView. A lazy resolves once and keeps that result, null included. The first onViewCreated works only because updateTexts runs after super, and a comment there says as much. The fragment instance outlives its view, though. After recreation the lazies still point at the old, detached views. So updateTexts writes into views nobody sees, and the retry wiring probably lands on the stale button too.

Caching per view and clearing it in onDestroyView would work. But it is more state than three cheap lookups justify. I'll make each one a plain getter that calls its find function on every read. That way it always matches the current view and is null while there is no view. The ordering comment in onViewCreated is then obsolete, so I'll drop it. I'll also rewrite the KDoc to describe the new behaviour. Any caller that touches these properties outside a view lifetime needs a look to make sure it handles null.

The test should put ProfilesFragment into its error state and recreate the error fragment's view. It should then wait for both texts to appear, tap retry, and check that the profile list content comes back.